The request bus's collections are named as if they were plain item lists, but they hold pending tooltip requests as queues. The bus fields are being renamed to say so. The dispatcher must use the new names so the project still builds, with no change in behaviour.

The dispatcher reaches straight into the bus. In add, it appends the request to bus.items. It then looks up the per-type list in bus.itemsByType and appends the request there only if that list exists. In removeByType, it fetches the type's list, removes those requests from bus.items, and then clears the list. Once the bus fields carry their queue-oriented names, these references no longer compile. So this is a mechanical rename of every use here.

I keep the logic as it is, including the order in removeByType. Removing from the main queue before clearing matters, and a type with no list still removes nothing and adds only to the main queue. The nearby comments still say "items". Their meaning holds, though the wording may be worth aligning. Other users of the bus fields probably need the same rename and should be searched for. A test should confirm the behaviour is unchanged: add with and without a per-type list, and removeByType clearing both the list and the matching entries in the main queue.